The user-search screen keeps two names for the same results list and two names for the same empty-state view. This makes it unclear which one callers should use. I want each object to go by a single name, with the search listener and the response callback behaving exactly as before.

Right now `SearchUserActivity` declares `userList` and `users` and assigns both the same `ArrayList<UserInfo>` with a chained assignment. It also declares `pageLoader` and `noDataView` and assigns both the same `NoDataView2` from `R.id.no_data_view`. The editor-action listener and the HTTP callback reach in through the alias names, `userList` and `pageLoader`, while setup code uses `users` and `noDataView`. Nothing is wrong at runtime, but a reader has to track that each pair is the same object. If someone later reassigns only one name, the two will silently split.

I'll keep `users` and `noDataView`, because the activity's own setup already uses them, and drop the aliases. Then I'll point `SearchUserEditorActionListener` (clear, reset) and `SearchUserResponseCallback` (showEmpty, clear/addAll) at the surviving names. Nothing else should reference the removed fields, but I'll check with a compile. A test should confirm that a search clears the old results, resets the empty view, and shows either the empty state or the new users.